The adapters that take a TabActivity, ReactionsAdapter among them, store it in a field called mFragment and name the constructor parameter context or fragment. That misleads anyone reading them about what the object is. The names should say activity, consistently across the adapters, with no change in behaviour.

ReactionsAdapter keeps its TabActivity in mFragment, and its constructor parameter is called context. The constructor gets the layout inflater through mFragment.getActivity().getSystemService(...), then calls getReactions() so that the first page is requested right away. The type is TabActivity, not a fragment, so the field name is simply wrong. The same mismatch appears in FollowersAdapter, FollowingAdapter and MeAdapter, so I am renaming the field to mActivity and the parameter to activity in all of them. That keeps the adapters consistent with one another.

This is a pure rename. Every call keeps its receiver chain, including the getActivity() hop used here. I could replace that hop with a direct getSystemService call, as FollowersAdapter already does, but that changes behaviour and is outside this task. Every other use of mFragment in ReactionsAdapter has to be renamed, or the class will not compile. A successful build is the real check, and the existing screens should behave exactly as they do now.